In the ad goods list adapter, coupon labels misbehave when the data is bad. If an item's discount is missing or not a number, the coupon view still shows a broken "折" label. If couponPrice is non-numeric text, binding crashes. Hide the label in the first case and treat the second as no coupon.

In the discount branch, couponPrice comes from item.discount?.toDoubleOrNull()?.times(10), so it is null whenever the discount is absent or unparsable. The code then formats it with "%.1f" into setWphTicketMoney on tv_couponmoney regardless. The view's visibility is not set from this value first, so a leftover state from a recycled holder, or a label built from a null value, can appear. I want to toggle tv_couponmoney with helper.setGone based on couponPrice != null right before the view is populated. The formatting call still runs when the value is null, but the label is hidden. Its exact output for a null argument probably deserves a look.

In the other branch, item.couponPrice is a string. The check only rules out null or empty before calling toDouble(), so text like "abc" throws. Switching to toDoubleOrNull() with the existing 0.0 fallback makes such values fail the > 0 test like a missing coupon. That matches the current behaviour for zero and negative values, so I don't need a try/catch. Tests should cover a null discount, a non-numeric discount, a non-numeric couponPrice, and a valid positive couponPrice, which should still show the label.